Sometimes a search suggestion names a title but carries no book behind it. Today nothing guarantees what tapping such an entry does. The worry is that the tap lands on a drama from an earlier suggestion list, so the user sees something they never chose. Tapping a suggestion that has no book should never open a video player for some other drama. It should at most stay on search. This needs a regression test in the search fragment tests, so the behaviour is pinned and cannot slip back when the suggestion list or its click handling changes.

The risky path is a suggestion list that is replaced while the user is typing. The first answer for "Heir" brings "The Return of the Heir", which does have a book, and the player could be opened from it. If a later answer arrives with an entry built only from a bookName, the click path probably reads a book id from the row's bound item. A recycled view holder or a cached item could still hold the earlier id and start GSVideoPlayerActivity for the wrong drama. I have not yet checked the adapter and the click handler in GSSearchFragment for how they treat a missing id, so I want a test that shows what actually happens.

The test follows the existing pattern: start the app through ShortsHomeTestSupport, open search and type "Heir" into search_edit. It then waits for the real suggestion to appear in associative_recycler, so a holder is bound to a real book first. Rather than faking a network response, I push a new list straight into search.viewModel.associativeInfos. The single entry is parsed with Gson from JSON that has only bookName, which is closest to a server reply with no book fields. I wait until "Heir Stories" is visible and then run the driver a little longer so any debounce or rebind settles. After that I tap the entry.

The assertions are that the tap lands, and that after two seconds driver.top() is not a GSVideoPlayerActivity. The failure message includes the top activity so a wrong navigation is easy to read. I deliberately do not assert a specific destination, because opening a search for the name could also be acceptable. This needs assertFalse, GSAssociativeInfo and Gson imported into the test.